The private helper that dismisses the progress dialog is misspelled "clossProgressDialog", and its debug log message carries the same typo. It should be spelled correctly, in the async task base class and in the activity base classes, so the code reads cleanly and the log text is searchable.

In BaseAsyncTaskWithDialog, the private clossProgressDialog logs "clossProgressDialog" and hands progressDialog to AndroidUtils.clossDialog. It is called from onCancelled and onFinished, where it runs before super.onFinished so subclasses see the dialog already dismissed. I'm renaming it to closeProgressDialog and fixing the debug string to match. I'll leave AndroidUtils.clossDialog as it is. It is a shared utility whose other callers still need a look, so renaming it is a separate, wider change.

The method is private, so callers only exist inside this class: onCancelled and onFinished. BaseActivity and BaseTabActivity each have their own private copy with the same typo, called from onStop and from a posted Runnable, so I'll rename those too to keep things consistent. Nothing here changes behaviour and the call order stays the same. The only visible difference is the log text, so a test would just check that cancelling or finishing still dismisses the dialog.